Since the API client began handing back only the payload of a successful answer, loading an album's photos returns nothing. The album code still expects the full answer with its "status" and "data" wrapper, so it fails to parse and ends up with no photos and no photo count. Albums should once again list their photos, with titles, both thumbnail sizes, width and height, from the answer the client now returns. This matters because every screen that shows an album's contents depends on this list.

Right now the photos fetch calls api.request("albums", "photos_get"), parses the result as a JSONObject, reads "status", and only when it equals "ok" goes into "data" to get the "fotki" array. The client's request path now runs the answer through a response wrapper that unwraps "data" from an "ok" answer. It also probably turns an error answer into a RenlabexClientException carrying the site's code and reason, which is what the new client tests expect. So the string this method receives has no "status" key. getString("status") throws JSONException, the catch block runs, and photos stays null. mPhotosCount is never updated. The bug is not in the photo mapping at all, only in the layer of envelope the method still assumes.

The fix is to read "fotki" straight from the parsed response and drop the status check and the "data" step. Request now accepts a wrapper, so I could pass one that leaves the raw answer alone and keep the old status check. I don't want that. It would duplicate, in one model class, error handling the client now does centrally, and it would swallow the site's error code into a silent null instead of letting the caller see it. Whether that exception propagates out of this method or needs declaring still needs a look at the method signature and its callers.

The rest stays as is. A null response still leaves photos null. Invalid JSON or a missing "fotki" still ends in the JSONException catch. The per-item rule also stays: a missing "podpis", "width", "height", "src", "url_96_t" or "url_500" stops the loop, and later slots stay null. I'll update the comment above photos so it no longer mentions the status. Other model classes that still check "status" on request results probably have the same problem and should be checked.

A test against the fake photo site should ask for an album's photos and pin down the count, one photo's id, title, the "96_t" and "500_p" thumbnail URIs, and its width and height. That proves the method reads the unwrapped answer. A second case should cover an error answer for photos_get, so that the observed behaviour is fixed on purpose.